The OTP login dialog's binding class, and several other layout bindings like it, only hold view references. There is no way to create them directly from a LayoutInflater. Callers want to inflate the layout and get a typed binding back in one step, the way standard data-binding classes allow.

AlertDialogLoginOtpBinding is an abstract ViewDataBinding. Its constructor stores the OTP dialog's views (the description, resend action, timer text and the rest) and exposes them. It offers no static factory, so every caller has to go through DataBindingUtil with the layout id and cast the result. I want the usual static inflate taking the inflater, a parent ViewGroup and attachToRoot, returning the concrete binding type. I'll delegate to ViewDataBinding.inflateInternal with R.layout.alert_dialog_login_otp and DataBindingUtil.getDefaultComponent() rather than writing an inflate-then-bind path by hand, so behaviour matches what the data-binding runtime does elsewhere. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

The root may be null when a dialog inflates without a parent. I'm leaving it unannotated here, while AlertDialogFragmentBinding marks it @Nullable. The same method goes into the other bindings, each pointing at its own layout id. Each layout id also probably needs a look to confirm it maps to its matching binding. A test should inflate each binding with a null root and check that the returned instance is the right type and that its view fields are non-null.